Calling toSuccess() on a FileVersionUiState does not work. It relies on a mapper written for a different state type, and it promises a Success even though Loading and Error may not carry one yet. toSuccess() should return the carried success state, or nothing when none has loaded.

Today the interface default and the Loading and Error overrides all call toSuccessState(this), passing the state as an argument. The mapper in FileVersionUiStateMapper is an extension on FileVersionSettingsUiState, so nothing matches a FileVersionUiState argument. Its non-null return type also clashes with the nullable success fields on Loading and Error. I'll change the mapper into an extension on FileVersionUiState returning Success?, keeping the same when branches: Loading and Error yield their success, and anything else is cast to Success. The docs will say null means nothing was loaded. Here I import the extension and call toSuccessState() as a receiver call, and toSuccess() becomes Success? as well.

One mapper with a `when` covers every subtype, so per-type overloads add nothing. The KDoc about overloads chosen by static type no longer fits and probably needs rewording. Callers of toSuccess() probably assume a non-null result and need a look. Tests should cover Loading and Error with and without a success, and a Success returning itself.